In the player fragment, each new video swaps out the old danmaku view without shutting it down. Closing the fragment also leaves it running. Its rendering and resources keep going after the view is gone, which leaks memory and work. Old danmaku views should be torn down properly.

When a video is loaded, the code clears danmakuLayout with removeAllViews and then builds a new DanmakuView, assigning it to both danmakuView and videoPlayer. Nothing stops the previous DanmakuView before it is detached. Any drawing thread, timer or cached bitmaps it holds probably outlive it. onDestroy unregisters networkReceiver, clears handler callbacks and destroys videoView, but it never touches danmakuView either. The view's own release method is the natural hook, so I call it in both places.

On reload, release has to run before the parent removes its children, while the old reference is still in danmakuView. On the first load the field is null, so the call is guarded. The same null guard covers onDestroy when no video was ever loaded. I still need to check that release is safe to call after the view is detached, and whether it also stops any playback that videoPlayer drives. A test should check that release is called once per replaced view and once on destroy, and that a first load doesn't crash.